Someone who created invoices back when an invoice carried a single tax needs to be sure those invoices survive an upgrade to the current schema, which has three separate tax slots. Nothing checks this path today. If the upgrade dropped or misplaced the old tax, a restored invoice would show no tax or a wrong total. The old invoice's number, tax name, rate, amount and total must all come through into the first tax slot, and the database must end at the current version. This guards invoices that users may need for accounting.

The test class already builds databases and checks invoice behaviour; one nearby test reads back an invoice numbered INV-0007. I can't find any test that starts from a database written by an old schema and then walks the whole upgrade chain. The risky step is the change of INVOICE from one set of tax columns (taxName, taxNum, taxRate, taxAmt) to the numbered ones (taxName1, taxRate1, taxAmt1 and so on). A careless migration, such as recreating the table or adding new columns without copying the data, would leave taxName1 empty on upgraded rows and nobody would notice.

I don't plan to change the upgrade code. I want a regression test that pins the current behaviour. I still need to read the onUpgrade path to confirm how the single tax is carried into the first slot. The test itself will show whether it does.

To make the test realistic, I'll build the old database by hand instead of going through the helper. I delete timetracker.db, open it raw, and create the tables in the shape step 21 leaves them. That means INVOICE keyed by invoiceNum with one tax, plus CLIENT, PROJECT, TIMES, EXPENSE, MILEAGE, EXPENSE_CATEGORY and INVOICE_TIME, so that later steps that alter those tables don't fail. I insert one client and one invoice, INV-0003, with subtotal 50, tax VAT at 20 with amount 10, and total 60. Then I set the version to 22 and close the database. Declaring all the sibling tables matters. If a later step touches a missing table, the upgrade would throw, and the test would fail for a reason unrelated to the tax migration.

After reopening through the normal open(), the test asserts the version is 52 so the full chain ran. It then selects invoiceNum, taxName1, taxRate1, taxAmt1 and total. It checks that the row exists, that the number and name match exactly, and that the floats match within a small tolerance. Checking total as well catches a migration that keeps the tax but loses other columns.